In MarunjukActivity and the other content screens, the local that holds the native ad unit id is named `native_ad`. That name breaks Java naming conventions and does not say what the value is. Give it a clear camelCase name that reads as an ad unit id, consistently across every screen.

Right now MarunjukActivity reads the `R.string.native_ad` resource into a local called `native_ad` and passes it as the third argument of the `wi2` constructor, which builds the native ad loader. The snake_case name copies the resource key instead of describing the value, so a reader of the loader call cannot tell that this string is the ad unit id. I'll rename it `adUnitId` and update its one use in the `wi2` call. Nothing else in this block changes: the resource lookup stays the same, as do the `qi2`/`ka` setup, the `pj2` cast and the listener. The behavior is identical.

This is a readability fix, and a local rename is enough. I'm not wrapping the lookup in a helper or touching the resource key. The same block appears in the Marhusip, MarhataSinamot, Manulangi, Mangompai, MateSaurmatua, MateMangkar, PaampuhonMarga, ParjambaranJuhut and ParjambaranSinamot screens, so I'll rename it there too. Some of those screens read the string through `getResources().getString`, and that call stays as it is. No test is needed beyond checking that the project still compiles.